Across the codebase, RxJava chains pick their threads through unclearly named helpers such as gx.a_2.c() and xw.a_2.a(), and disposables are typed as yw.c. Nobody can tell at a glance which thread work runs on or what these types are. Call sites should name the standard RxJava IO scheduler, the Android main-thread scheduler and Disposable directly.

In DeviceListViewModel.loadAllDevice, the chain starts from Observable.just(DeviceCache.getInstance().getAllDevices()) and posts the result into a MutableLiveData. It subscribes on gx.a_2.c() and observes on a_2.a(), which comes from an import of xw.a_2. From how these are used, c() is probably the IO scheduler and a() is probably the main-thread scheduler, but the names say nothing. I want to replace them with Schedulers.io() and AndroidSchedulers.mainThread() and swap the xw.a_2 import for AndroidSchedulers. I'm not adding a local wrapper, because a thin alias would only bring back the same indirection.

Behaviour should stay the same. Observable.just evaluates getAllDevices() right away on the calling thread, and postValue is used either way, so the scheduler choice changes no result here. The same substitution is needed at every other call site that uses these helpers, including the yw.c and yw.Disposable types, which become io.reactivex.disposables.Disposable. Afterwards I should search for leftover gx., xw. and yw. references. A test should check that loadAllDevice delivers the cached device list to its LiveData.